The battery receiver miscounts AC charging in three situations. When the level reading fails on two consecutive broadcasts, the last good level gets replaced by the error marker, so the next delta computation uses a garbage baseline. When the device goes straight from another charge source (status 2) to AC, no AC cycle is counted and no AC timing starts, so that charge time is lost. When the AC cycles metric is disabled, the AC charge start time is never set, which breaks AC charge-time accounting. All three should give correct AC time and level deltas.

In the error branch, the code copies batteryLevel into restorebatteryLevel and then sets batteryLevel to CommonToolsService.ERROR_BATTERY_LEVEL. The comment says restorebatteryLevel keeps the last good level for the delta computation. On a second error in a row, though, batteryLevel already holds the error marker, and the copy overwrites the good value with it. The fix is to copy only when batteryLevel is not the error marker. Then a run of any length of failed readings keeps the last real level. The first error still saves the previous value as before.

In the AC status logic, only status 1 counts. A 1→1 pair sets updateTime, and 0→1 sets updateActivations. A move from status 2 to 1 falls through to "do nothing", so plugging into AC right after another source starts no cycle. It also leaves acChargeStartTime stale, so the next 1→1 update probably computes its delta from an old start time. I am widening the activation condition to accept acLastLineStatus of 0 or 2, and updating the comment to match. A 1→2 transition stays as it is. It adds no final stretch, which matches the existing comment's scope, and I will not change it here.

The other problem is that acChargeStartTime is set only inside the block guarded by hashMapMetricEnabled for CATR_AC_CYCLES. Timing depends on the start time whether or not cycles are counted, so the AC time metric silently breaks when cycles are disabled. I am moving the timestamp assignment into its own block that depends only on updateActivations. The cycles block keeps its increment and logging. I could instead have merged the time and cycle gating, but the two metrics are enabled separately, so separate blocks are the honest structure.

Tests should check four things. Two consecutive level errors must leave restorebatteryLevel at the last real value. A 2→1 transition must bump acCycles when that metric is enabled and set acChargeStartTime. With CATR_AC_CYCLES disabled, a 0→1 transition must still set acChargeStartTime and must not change acCycles. A following 1→1 update must add a delta measured from that new start.